SemesterKardex and the other response models rely on unclear helpers: `xc.c_2` for JSON field names and `yk.j_2.a` for null-aware equality. Readers can't tell what these do. The models should use the standard Gson annotation and Kotlin's equality helper so their serialization and equality intent is plain.

Right now SemesterKardex tags its semester, period and learningUnits fields with `@xc.c_2("...")`. Judging by the string arguments, that is probably a field-name annotation for JSON. Its equals compares semester directly and then calls `j_2.a` on period and learningUnits, which looks like a null-tolerant equality check. The names say nothing, so every model that uses them is hard to audit. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, since those are probably what the odd helpers correspond to. I am not writing new local helpers. Sibling models such as QuickSearchResponse and OtherAuthor need the same swap.

The JSON keys must stay exactly "semester", "period" and "learningUnits". The int comparison on semester stays as it is. A test should deserialize a sample payload and check those field values. It should also check that equals treats two null periods as equal and a null period against a non-null one as unequal.